The voucherOrSale flow in TransactionLoadingFragmentManager creates a PassCodeModel, marks it as QR, and never uses it. This dead object confuses readers about what the call actually sends. It should be cleaned out so the method only builds and sends the ComposeISOQR request.

Right now voucherOrSale builds a PassCodeModel and sets its QR flag to true. It then gets the PayLink ApiInterface, creates a ComposeISOQR call from the QrGeneratorRequest it was given, and enqueues it. Nothing in that path reads the passcode object. It is probably left over from an older passcode-based request. The only thing the server gets is salesQrModel. A reader could easily think the QR flag changes the request, and it does not.

I am removing the two lines that create and set up the object, and the PassCodeModel import that then has no use. I am not wiring the object into the request, since the ComposeISOQR call takes only the QrGeneratorRequest. The call, the callback and the error handling stay as they are, so nothing in the behaviour should change. No other files change in the same pass, so I still need to check whether PassCodeModel itself is used anywhere else before anyone deletes it. A test only needs to confirm that voucherOrSale still enqueues ComposeISOQR with the request it was passed.